The story chapter screen does not build. Its image-loading and list-setup helpers come from packages that do not match what the story list screen uses. After a chapter unlock it also tries to set a refresh flag on the story activity through a call that does not exist. The feature should compile again, and a successful unlock should still tell the story activity to refresh.

StoryChapterFragment imports loadImage from image and setupList from recycler, and the sibling StoryFragment uses different helper paths again. I am pointing both screens at com.obvinor.feature.aid.util.loadImage and views.setupList so they share one set of helpers. StoryFragment's call to applyListDefaults becomes setupList. I still need to check that these helpers have the signatures the chapter fragment's call sites expect.

In the unlock success path, the fragment shows a toast, refreshes the listing and then calls StoryActivity.setNeedRefresh(true). That is a Java-style setter. Kotlin code cannot call it on a Kotlin property, and the companion currently only holds a @Volatile active flag. I am renaming that flag to needRefresh and assigning it directly from the fragment. It stays @Volatile because it is written here and probably read on the activity side. Whatever reads active today needs a look. A test should check that a successful unlock sets the flag to true and still opens the board with the unlocked chapter.